On the video detail screen, the favourite tool in the tools bar never shows as favourited, even when the video is already in the user's favourites. The check that runs when a detail loads marks the wrong icon, the one just before the favourite tool. The favourite tool should show the "favourited" icon when the video is saved, and the neighbouring tool should be left alone.

Right now isVodFavorite picks ToolUtils.isVodInHistory or ToolUtils.hasVodHistory, depending on BaseConfig.IS_XXX. It then writes either ic_vod_detail_fav_has or ic_vod_detail_fav into the tools_img of item 8 of mVodDetailToolsQuickAdapter's data and notifies position 8. The existing test already drives the favourite action through tool(activity, 9), so the favourite tool sits at position 9. Item 8 is some other tool, and the check overwrites its icon while the real favourite icon never updates. The fix is to point both branches, with both outcomes each, at index 9, in the data write and in notifyItemChanged. I'm keeping the index literal to match the existing style. A named constant would be sturdier if the bar is ever reordered, but that is a wider change.

The test should open the activity and store a favourites entry for vod_id 1001 in the shared store. It should call isVodFavorite and fetch the bar's DetailToolsAdapter from rv_vod_detail_tools. It should then assert that item 9 carries ic_vod_detail_fav_has and that item 8's tools_img is still 0, which shows the neighbour is untouched. This covers the hasVodHistory branch. The IS_XXX branch gets the same index change but needs its own look if I want it covered too.